Some test code spells out fully qualified class names inline, such as java.io.IOException and java.util.Arrays, while the rest of the file uses imports. Make these references consistent with the file's import style so the tests read cleanly and are easier to maintain.

In the wallpaper services test, the broken-video case registers a failure with ShadowMediaPlayer.addException using an inline new java.io.IOException("unreadable"). It then asserts liveResults against java.util.Arrays.asList(false, null). The file already imports java.io.File, java.nio.file.Files, ArrayList and List. These two fully qualified names are among the odd ones out, which makes the long lines harder to scan. I'll add imports for java.io.IOException and java.util.Arrays and use the short names. I'm keeping them in alphabetical order with the existing java imports.

Before importing, I need to check that neither name clashes with another class of the same simple name already in use in the file. Otherwise the compiler would refuse the import or resolve it ambiguously. The same cleanup applies in the widget test, for Canvas and Bitmap, and in the detail activity test, for ServerSocket. Behaviour doesn't change, so no new test is needed. The existing tests only need to compile and keep passing.